Network calls go through several interchangeable request-type names and a duplicated response field, so call sites such as the school major loader are inconsistent and harder to follow. Every caller should use the single network-type enum and the one response text field, and each request should behave exactly as it does today.

Right now the major loader calls StringHelper.request with HttpHelper.RequestType.NET_WORK_TYPE_GET and reads response.body. That wrapper only converts the RequestType to the NetworkType of the same name and then forwards to executeRequest. HttpHelper also declares RequestMethod and NetWorkType aliases, and it writes the same string into both body and text. These are duplicate names for one thing. I want RequestType and the aliases gone, and callers reading text only, so there is one vocabulary. The alternative is to keep the wrapper and the aliases and mark them deprecated, but that keeps the confusion and every new caller would still have to pick between names. Here that means calling executeRequest directly with NetworkType.NET_WORK_TYPE_GET and parsing response.text.

The query branch on a null accountInfo stays as it is. So does the short-circuit that assigns jsonObject only after isSuccess. Other tasks, the config manager and StringHelper's wrapper signature have to be moved onto NetworkType too. Any remaining readers of body still need a look, because body will no longer be filled. A test should check two things. A 200 response whose code is 0 and which carries data should give a result of 0 with the parsed majors, and a failed HTTP call should still fall to the failure result.